Unmarshalling an AuditableEventQuery does not work today. When the query element carries any content inherited from RegistryObjectQuery (PrimaryFilter, SlotBranch, NameBranch, ClassificationQuery and the like), or even just attributes, text or an empty body, the unmarshaller never gets past the inherited part. It should read the inherited content into the base fields and then go on to parse the AuditableEvent-specific children such as AffectedObjectQuery. Federation, Notification and AuditableEventQuery element handling appear to have the same problem. Without a fix, registry clients cannot read these queries back from XML.

In AuditableEventQueryTypeImpl, the inner Unmarshaller runs a state machine. In state 0 it hands the inherited portion of the content model to another handler and asks to resume at state 1. From state 1 it looks for AffectedObjectQuery and the other AuditableEvent-specific children. Every state-0 branch does this hand-off: the named checks for PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery, SourceAssociationQuery and TargetAssociationQuery, the fallthrough after them, and state 0 of leaveElement, enterAttribute, leaveAttribute and text.

The problem is which handler gets created. The expression is `((AuditableEventQueryTypeImpl) AuditableEventQueryTypeImpl.this).new Unmarshaller(context)`. The qualifier's static type is AuditableEventQueryTypeImpl, so Java resolves `Unmarshaller` to this same inner class. The new handler therefore starts in state 0, receives the very same event, and spawns yet another handler of its own kind. As far as I can tell this repeats until the stack runs out. The inherited content never reaches the parent's Unmarshaller, which is the one that knows how to fill in the RegistryObjectQuery fields.

The fix is to make the qualifier's static type RegistryObjectQueryTypeImpl. A qualified `new` on an inner class looks the name up in the static type of the outer expression, so casting `AuditableEventQueryTypeImpl.this` to RegistryObjectQueryTypeImpl picks the parent's Unmarshaller. That handler is still bound to the same object, so it writes into the inherited fields of this instance. When it finishes, control reverts to our handler at state 1. I considered an unqualified `new Unmarshaller(context)`, which NotificationQueryTypeImpl currently uses, and the plain `(FederationQueryTypeImpl.this).new Unmarshaller(...)` form in FederationQueryTypeImpl. Both resolve to the nearest enclosing Unmarshaller, which is exactly the self-spawning bug. The cast-qualified form says plainly which level of the hierarchy handles what, so I will use it everywhere.

Edge cases follow from the fact that state 0 is entered for every kind of first event, not just child elements. An empty query element reaches leaveElement in state 0. An element whose first event is an attribute, such as an id, reaches enterAttribute in state 0. Stray text reaches the text handler. Each of these must delegate to the parent, not to itself, so I am changing all five event methods, not only enterElement. The duplicated ClassificationQuery and ExternalIdentifierQuery checks are redundant but harmless, and I will leave them alone. The state-1 logic and the resume value of 1 do not change.

The same pattern needs fixing in the sibling classes. FederationQueryTypeImpl and NotificationQueryTypeImpl should delegate to RegistryObjectQueryTypeImpl's handler. AuditableEventQueryImpl, the element class layered over this type, currently does `AuditableEventQueryImpl.this.new Unmarshaller` and should instead cast to AuditableEventQueryTypeImpl so the type-level handler above does its job. Other generated query types with the same shape probably need the same review.

A test should unmarshal an AuditableEventQuery document that has a PrimaryFilter or SlotBranch followed by an AffectedObjectQuery. It should assert that both the inherited field and the AuditableEvent-specific field are populated, and that nothing recurses. It should also cover an empty query element and one with only attributes, since both go through the non-element state-0 paths. Equivalent round-trip cases for FederationQuery and NotificationQuery would pin down the sibling fixes.